The video banner view has three problems. Each time it is set up, it creates a fresh standalone MediaPlayer and never releases it, so players pile up whenever the view is rebound. The video height comes out wrong because the aspect ratio is inverted and loses its fraction. In the branch that uses the second video view, tapping the video pauses or resumes the other video view instead of the one on screen. Setting up the banner again should leave no stray players behind, the video should be sized to its real proportions, and tapping it should control that video.

The setup code holds the sound-toggle player in a one-element array, mediaPlayers, and fills it with a new MediaPlayer on every call. The comment above it says prepared or completion callbacks later swap in a VideoView's own player, so this first instance only exists so early calls have something to reach. Nothing keeps a reference to it, so every rebind leaks one. I will keep it in a field, idleMediaPlayer, release any earlier one before making a new one, and seed the array from the field. I am not releasing the player that the callbacks swap in, because that one belongs to a VideoView. Whether the field should also be released when the view is detached still needs a look.

The sizing code computes ratio as afterInt / beforeInt. Judging by the names these are integers, so the division probably truncates, often to 0 or 1, before it becomes a double. The result is then multiplied by deviceWidth to get the height, so the numerator has to be the height-like value. The fix is to cast to double and divide beforeInt by afterInt. A zero afterInt would now give infinity, or NaN if beforeInt is also zero, where before only a zero beforeInt threw, and that case is worth checking where these values are read.

In the branch that handles vvSimpleBannerVideo2, the tap handler is attached to vvSimpleBannerVideo and checks, pauses and starts that view too. Attaching it to vvSimpleBannerVideo2 and acting on that view fixes this. The play icon and tag logic stays the same. Tests should check four things: rebinding twice releases the earlier idle player; a known pair of dimensions gives the expected height; a non-square video gets a height other than 0 or deviceWidth; and tapping the second video view toggles that view's playback.